When the video goes full screen, the system bars and action bar do not always hide at the right moment. The current check relies on the device orientation, so it can be wrong before a requested rotation has happened. Immersive mode should follow the video's full-screen state, not the orientation.

Right now showHideUI in Calrivik decides between immersive fullscreen and restoring the system bars by asking OrientationUtils.isLandscape. That ties immersive mode to the current configuration. VideoFragment can request a rotation, and until that rotation arrives the activity still reads as portrait, so the bars stay up when they should not. The video's actual full-screen state is better signalled by the nav bar, because VideoFragment hides R.id.navBar first, before any rotation it asks for. I will test whether R.id.navBar is not VISIBLE instead. After that, the OrientationUtils import is no longer needed in this file.

Edge cases: the nav bar might be hidden for some other reason, and the check has to run after VideoFragment changes its visibility. I still need to confirm the call order in VideoFragment. A Robolectric test in the player tests should check the outcome in two cases: entering full screen applies the immersive flags and hides the action bar even before the rotation arrives, and leaving full screen restores both.